The utility class holding bookmark import/export, time formatting, blur and XML formatting is hard to read. Parameters and locals carry cryptic names such as fw, cursor1, _mis, _s, _m, time_, c, mContext and p. Worse, in saveFolder a local called parent actually holds the folder's own key, while p holds the real parent. Anyone tracing how folders and children link up is easily misled. I want names that say what each value is and a few pointless temporaries gone, with exported HTML, formatted times and stored bookmark rows exactly as they are today.

Right now the class works, but it reads badly. formatTime computes Math.abs(time) into _mis, whole seconds into _s, the seconds remainder into _second, total minutes into _m and the minute remainder into _minute. It pads each part through getFormat, which builds a string called time_. getBookmarks and writeFolder build the export into a StringBuilder named fw, an old FileWriter-style name that no longer fits. writeFolder walks children with cursor1. The public methods use c and mContext for what is just a Context.

The name that really causes trouble is in saveFolder. Its parameters are folder, meaning the title, and p, meaning the parent key. It then computes a local named parent as p or "", plus "/" and EncodeUtils.encode(folder). It stores that local in the URL column, stores p in the "parent" column, and returns the local. So "parent" in that method is the child's own key, and "parent" the column is p. Someone reading the method believes the inverse. The folder linkage depends on this key: writeFolder queries children with "parent=?" against the folder's URL column. I rename the parameters to title and parent and the computed value to key, so the column puts and the return read correctly.

I am keeping this to renames and inlining, not restructuring. I could rewrite formatTime with String.format, collapse the two near-identical HTML emitters, or switch cursors to try-with-resources. Each of those risks a subtle output change, though. For example, top-level links end with "</A>\r\n" while nested links end with "</A></DT>\r\n", and that asymmetry has to survive. Pure renames keep the structure diffable by eye.

The inlinings need a check that they are exact. "parent".concat(" is null") is the same string as the literal "parent is null", and "parent".concat("=?") equals "parent=?", so the queries do not change. 0l and 0L are the same long value. inputBmp was only an alias for source, so passing source to Allocation.createFromBitmap is identical. The Source xmlSource, the JSONArray ja in saveBookmarks and the JSONObject o in the parse loop are each used once, so inlining them changes nothing. With xmlSource gone the Source import becomes unused and can go. The loop order in the array parse, from last to first, stays as is, since export order relies on "time desc".

Renaming Context parameters in the public getVersionCode and saveBookmark methods does not affect callers in Java. I am doing the same kind of naming pass in the companion utilities. MimeTypes.isMedia becomes getMediaSuffix because it returns a suffix, not a boolean. TitleUtil.parse becomes toFileName, and ContextUtils.getAttrInt becomes getAttrColor because it reads a color. Their call sites, such as those in MediaCheck and MediaParse, have to follow. I still need to search the project for any other callers of those three methods.

Tests should pin down the behavior that must not move. For formatTime: 0 and anything below 1000 ms give "00:00", 3725000 gives "01:02:05", 100 hours gives "100:00:00", and a negative value formats like its absolute value. For getFormat: single digits are padded and longer values are returned unchanged. For bookmarks: import a nested JSON array, including two same-named folders under different parents, then export. The test should check that the stored keys are parent key plus "/" plus the encoded title, and that the HTML matches byte for byte what was produced before, including the differing link terminators.